Images named by visual changes are not being loaded through the running SDK. The image loader reads the payload's variables instead of its visual changes, only recognises one older kind of change entry, and decodes image property values with a generic converter rather than reading them as the `{"uri": ...}` object an image property actually holds. The loader should take its settings from the SDK's settings provider, pick image properties out of a payload's visual changes, and fetch, disk-cache and clean up those images. That way, image changes shown to users actually display their images.

Today `ImageLoader` is wired to a `Tracker` for its runtime. Both `onAdded` and `onRemoved` resolve URIs from `payload.getVariables()`. When it applies raw requests, it only acts on entries that are `KeyValueChange`. Image property values go through a converter from `ConverterFactory.create(batchTracker)`, which knows nothing about image values. Variables are the wrong source: images belong to visual changes. So an image edit in an experiment never reaches the fetcher, and `onAdded` finds nothing to check in the cache.

I'll switch the payload reads to `getVisualChanges()` and the request check to `Modification`. The loader's runtime becomes a `SettingsProvider`, matching what `NetworkConnectivity` is built from. I could keep patching the generic converter, but an image value has a fixed shape, so a dedicated `ImageJsonType.converterFor(store)` reads it more clearly. Reading goes through `store.fromUri`: a loaded `BitmapDrawable` becomes a `DrawableResult`, and anything else becomes a placeholder. Writing goes back through `store.toUri`. A malformed URI or missing key becomes a `BindingException` rather than a crash. `batchTracker` is passed as that store, so I need to check that it is really a `DrawableStore`. The payload decoding moves from `ByteDecoder` to `BlobDecoder`. The single-URI refetch now uses a `NoOpTask` instead of `RefetchTask(this)`. The loaded bitmap probably arrives through the fetcher's own callback anyway, though I should confirm nothing relied on that follow-up task.

There are some edge cases. An image element with no drawable serializes to an empty object, not a `uri` of null. Offline mode should still return a disk-cached bitmap but skip the download. The debug-mode `break` still registers a handler for only the first scheme. Constructor callers and any other users of `Tracker`, `KeyValueChange` or `getVariables` in this path need updating too.

A test should serve a small PNG from a stub server. It should build the loader with a `SettingsProvider` and fetch the URI, then check that the drawable lands in `drawableCache` with the right width. It should check that a file named by `fileNameFor(uri)` exists under the images cache directory. After the server stops, `getCached` should still return the bitmap with the right height. Finally, a cleanup pass keeping only that URI should delete a stray file and leave the cached one in place.